The interstitial ad timer used on the next-lesson screen keeps going after that screen is gone. Its finish starts a chain of ten 100-second stages. Each stage shows an "ads" toast and tries to show the screen's interstitial. Nothing stops that chain when the user leaves or the screen is destroyed. Toasts and ad attempts keep firing against a dead screen, and the screen stays referenced for the whole chain. The chain should end when its screen is destroyed, whichever stage is running, and the sibling ad timers on other lesson screens should behave the same way.

NextLessonAdTimer extends CountDownTimer directly and keeps its screen in the `host` field, typed `g`, a name whose meaning is unclear. Ticks of the outer timer do nothing. Its onFinish builds the first of ten anonymous 100 s CountDownTimer stages. Each stage builds the next one in its own onFinish. On each tick a stage shows a toast and null-checks `host.interstitialAd` before trying to show it. A comment inside the first stage already says that cancelling the running stage stops the rest of the chain. The trouble is that no one can do that: every stage is an anonymous object that nothing keeps a reference to. Cancelling the outer timer only helps before its onFinish fires.

The cause, then, is that the chain has no handle and is not tied to its screen. I can't cancel the running stage from outside, and nothing ever asks to. Every screen that runs one of these chains has the same problem: AdCountdownTimer, AdCountdownTimerAlt, NaturalMaddAdTimer, and probably more. So I want one small shared fix, not ten per-file patches.

I'll put an abstract base between these timers and CountDownTimer. It takes a LifecycleOwner, registers an observer on its lifecycle, and on ON_DESTROY it cancels itself and whatever is stored in a public `stage` field. Only one stage of a chain runs at a time, because each starts from the previous one's onFinish. A single field that each stage overwrites as it starts is therefore enough. In this file, every `new CountDownTimer(...)` stage becomes `stage = new CountDownTimer(...)`. CountDownTimer.start() returns the timer itself, so assigning the started stage works, and the other files can write `stage = timerN.start()`. The constructor passes `host` up to the base. That needs `g` to be a LifecycleOwner. It probably is an AppCompat activity, but I should check.

I considered two other approaches. One is having every activity cancel its timer in onDestroy. That spreads the cleanup over many screens, and it still can't reach the inner stages. The other is adding an `isFinishing`/`isDestroyed` check inside each of the ten tick bodies. That repeats the check everywhere and leaves the timers scheduled and holding the screen anyway. Observing the lifecycle from the base class covers every subclass with one constructor change.

For edge cases: if the screen is destroyed before the outer timer finishes, cancel() prevents its onFinish, so no stage ever starts and `stage` stays null. The null check is there for exactly that case. If it is destroyed mid-chain, the running stage is cancelled, its onFinish never fires, and no later stage is created. A configuration change also destroys the activity, so rotation ends the chain as well. The new instance presumably starts its own timer. addObserver has to run on the main thread. That should hold if these timers are constructed in onCreate, but I'll confirm the call sites. The `android.os.CountDownTimer` import in this file stays, because the inner stages still use it.

A test should drive the host through creation and destruction with a controllable main looper, once before the outer timer finishes and once partway into the stages. After destruction, advancing the clock well past the rest of the chain should produce no further "ads" toasts and no interstitial show attempts. It should also confirm that `stage` refers to the most recently started stage at each point, so cancelling it really stops the chain.